Single-client login does not work end to end. When the account signs in on another phone, the server sends a push kick, but nothing in the app's start-up connects that push to the kicked-user handling, so this client stays logged in. The current test does not catch this: it sends a hand-made NEW_MESSAGE broadcast straight to the receiver. The wanted outcome is that a real kick, arriving as a push custom message, logs this client out and shows the forced-logout screen, while a kick naming this client's own id does not. A test should prove that full path.

Today the kick test builds its own world. setUp initialises Log, starts the fake cloud and push through PushStart, registers ActivityLifecycle, initialises UpUserDomainInjection if it is not already done, then signs in on the backend and copies every token into AuthDataArgs by hand. kick() then calls app.sendBroadcast with the NEW_MESSAGE action and a MESSAGE extra. That goes straight to the receiver and skips everything a real push passes through. It also sends a global broadcast, while the push stack probably hands messages on through LocalBroadcastManager. So the test can pass while the app never reacts to a real kick.

The real route is this. The push server sends a JPush custom message. Push UI reads the API data and rebroadcasts it locally as NEW_MESSAGE. Whoever registered for that action on LocalBroadcastManager receives it. UPlusKitCommonInit already registers PushEventReceiver there. The simplest fix is to register a KickedReceiver next to it, on the same filter, so it goes up whenever the kit's common init runs. I prefer that over a manifest or app-level registration, because then the kick only takes effect where the push plumbing it relies on is actually started.

For the test, I want it to go through the same start-up as the app, not a copy of it. KitStart already runs the kit's pre-init, logs a phone in and cleans up the shared singletons afterwards. It lives in another package, so its class and its preInit, logIn and stop methods need to become public. setUp then calls preInit(app, true) and logIn(backend, "13900000001"), and a new tearDown calls stop, so the receivers and listeners this test adds do not leak into other tests. The hand-written AuthDataArgs block and the separate Log and PushStart calls go away, because KitStart covers them.

kick() has to send what the server sends. That means a JPush custom message whose content is the message base64-encoded, inside a "comp":"base64" wrapper, sent with JPushCloud.pushCustomMessage. The body also needs a view with showType -1, meaning API data with no UI, so push UI dispatches the api part and does not try to show a notification. After that the main looper is idled, as before.

There are a few edge cases around shared state. JobIntentService caches its work enqueuer, and with it the JobScheduler, in the static sClassWorkEnqueuer for the first application it saw. Under Robolectric each test gets a new application, so I clear that map by reflection in setUp. Otherwise a later test would enqueue push work against an earlier application. KitStart calls CustomMessageInterceptor.getInstance().resumeDispatch() unconditionally. That should only run once UpPushInjection is initialized, so I guard it. PushStart's reset should also put Settings' storeCustomMsgWhenAppInBack back to false. A test may have turned background storing on, and no start here turns it off again, so a later kick would be held instead of delivered.

The test itself should keep the behaviour from Job 5. A kick carrying another client's id logs this domain out and shows ForceLogoutActivity. A kick carrying this client's own id, AppUtils.getClientId(), leaves the login state as it is. Because the message now arrives as a real push, a pass shows that the receiver is registered by the kit init and that push UI's decoding and dispatch reach it. It no longer only shows that the receiver parses a hand-built intent.